The audio cache service gets out of step in two places. When a requested file is already cached, or when a request ends with nothing started, the request is never counted as finished. Download error broadcasts also carry the error message in the FILE extra, so receivers cannot tell which file failed. Both need fixing so listeners can track per-file outcomes.

Right now the method that checks a request returns true early when the file already exists on disk. It marks it READY and sends the already-in-cache notice, but it never calls finishOne(). The path that falls through to return false doesn't call it either. Any counting of outstanding work that depends on finishOne() probably never drains, so the service may never see itself as idle. I'll call finishOne() right before both of those returns. I'll leave the other return-true paths alone, since they likely hand the work off to a download that finishes later. I still need to check that finishOne() isn't also called further down for these cases, because that would count a request twice.

In the error broadcast, the FILE extra currently holds errorMessage. Receivers that use FILE as a key get a message instead of a URL. I'll put fromUrl in FILE and move the message into a new ERROR_MESSAGE extra, which keeps FILE meaning the same thing it means elsewhere. Tests should check that an error broadcast carries both the URL and the message, and that a request for an already-cached file still completes the service's work count.